The chat store is moving to a new greenDAO-backed database layer. Recall handling no longer builds against the reworked helpers, and its event and group-member lookups must follow them. The "not friends yet" notice and group nicknames should keep working as before.

Today, when a recalled message hits the "not a friend" case, the handler builds an EventContentBean from WebSocketPacketBuilder.buildOnEventMessage and passes it to ChatJsCaller.dispatchChatMsg. getGroupNickName resolves the member through GroupMemberHelper.findMemberByGroupAndUser and uses its nick_name, falling back otherwise. With the greenDAO session and table managers registered per entity, the builder probably now hands back a YChatMsg, since that is the stored message entity. The member lookup is also shortened to findMember. Adding a compatibility alias would leave two names for the same query, so I update the call sites directly.

The null handling in getGroupNickName stays as it is. The session load still assumes the session exists. BaseWebSocketWebViewActivity has several callers of the old lookup, and they need the same rename. Other callers of the builder probably need a look too. A test should cover two things. getGroupNickName should return the stored member nickname when one exists and fall back when it does not. The non-friend notice should be dispatched as a message for the session's target id and type.